The list screen tests that use the shared fixture are unreliable when they run alongside other tests. The fixture adds its sample checklist types, templates, staff, enhanced checklists and dashboard rows on top of whatever earlier tests left in the database, so the lists and counts can differ depending on test order. Every test should start from exactly the fixture's data. Fixture teardown should also stop declaring a checked exception.

Right now the fixture's setup takes `MyDatabase.getInstance()` and inserts its rows straight into `checklistTypes()`, `dashboardDao()` and the other DAOs. It never clears them first, so any rows an earlier test left behind stay mixed in with the sample data. The teardown also calls `MyDatabase.getInstance().close()` and then nulls the `myDatabase` field by reflection. If no instance exists yet, that `getInstance()` call probably builds one only to close it, and the reflection forces `throws Exception` onto every test class's `@After`. I'll move the close-and-reset into one private helper. It reads the static field, closes and clears it only when it isn't null, and wraps `ReflectiveOperationException` in an `AssertionError` so callers no longer deal with checked exceptions.

Setup calls that helper first. It then gets a fresh instance and runs `deleteAll()` on the dashboard, checklist type, template, staff and enhanced checklist DAOs before inserting. Closing first probably means the new instance is built after the executor delegate just above is installed, not reused from another test. I'll clear the tables rather than delete the database file, because the DAOs already expose `deleteAll()`. The three test classes need their `tearDown` signatures changed to drop `throws Exception`. A good test would leave extra rows in these tables, then run a listing test and check that only the fixture's items and counts appear.